The HUD's helper layer can set a composable's height, width, size, padding and background in dp. It cannot shift an element by an x/y amount, which the chart code needs to place items such as the g-trail points and dots. I want a dp offset helper alongside the existing ones, with the same plain-float calling style.

The helper file has a row of thin wrappers: widthDp, sizeDp, paddingDp and backgroundColor. Each takes a Modifier plus raw floats or longs, converts to dp or colour, and returns the chained modifier. Java-side code reaches these through the small static shim class b, whose one-letter methods forward to HudComposeKt. There is no positional wrapper. Chart composables like drawGTrail and drawDot take x and y coordinates, so they probably need to move content by a float pair. I'll add offsetDp(modifier, x, y) that calls modifier.offset(x.dp, y.dp) and import androidx.compose.foundation.layout.offset. This matches the existing pattern, so callers never deal with Dp themselves.

Offset moves drawing without changing measured size. That is the right fit for plotting inside a fixed-size box. Padding would shrink the content area instead. The shim b also needs a matching forwarder so Java callers can reach it. A test should check that the offset is applied in dp, with x and y in order, and that zero values leave placement unchanged.